In the URL dialog, turning the save switch on and then off again still saves the link when the user plays it. Turning the switch off should mean nothing is stored, so users don't get bookmarks they explicitly chose not to keep.

Today the switch's change handler copies the text of editText_url into savelink when it is turned on and changes the play button label to SaveandPlay. When it is turned off, it only sets the label back to Play. savelink keeps whatever it captured. The play path checks whether savelink is non-empty and, if so, calls mydb.insertUrl. So a link captured earlier is still inserted even though the switch is now off, and the comment next to that check openly admits this.

The fix is to clear savelink to an empty string in the off branch. The existing empty-string check then skips the insert, and I don't need a second condition that reads the switch state at play time. The comment has to change to say that turning the switch off clears the value. The snapshot behaviour stays as it is: text edited after the switch is turned on is still not what gets saved.

A test should cover three cases. Toggling on then off and pressing play inserts nothing. Toggling off then on again inserts the current text. Leaving the switch on still inserts the captured link and shows the Done toast.